In the borrow confirmation screen, the call that reports the user's location converts longitude and latitude with String.valueOf and then appends an empty string. That extra concatenation is redundant noise that static analysis flags. Clean it up without changing the values sent.

When the location callback reports success, meaning amapLocation is non-null and getErrorCode() is 0, the activity shows a progress dialog. It then calls presenter.updateAddress with the longitude and latitude, the address, and the device ID. Each coordinate goes through String.valueOf and then has "" appended. Appending an empty string to a String gives the same text, so the concatenation does nothing except allocate another object and clutter the code.

I'll drop the trailing + "" and keep String.valueOf. The other way to convert, "" + value, is the same idiom I'm removing, so it isn't worth using. The strings passed to updateAddress stay identical, so the presenter and server see no difference. I'm not touching the error branches. They check getErrorCode() == 12 and fall through to else, and they read amapLocation even when it might be null, but that is outside this cleanup. A test only needs to confirm that updateAddress still receives the same coordinate strings.